The edit-password form's binding no longer matches the base class it extends. That class has renamed its view fields and its view-model field. The click-callback contract it implements now uses a different method name. The order of the edit-text arguments its constructor expects has changed too. There is also no way to supply the view model through the generic variable route, so a caller that sets the variable by id gets nothing bound. The binding should compile against the current base, accept its view model by id, and keep the submit button and per-field errors wired to the right views.

Today this binding passes views to the `FragmentEditPasswordBinding` constructor in a fixed sequence. After the button, the first two edit-text slots get `bindings[6]` and then `bindings[5]`. Afterwards it clears tags on `btnChange`, `editNewPassword`, `editOldPassword` and `editRenewPassword`, and stores the view model in `mViewModel`. In `executeBindings` it reads `mViewModel`. It enables the button from the submit flag under mask 0x188. It attaches `mCallback1` only on a full rebind (0x100). It pushes error resources and error-enabled flags to the three password fields under their own masks. Clicks arrive through `_internalCallbackOnClick`, which reads the view model once and drops the click when it is null.

The need comes from the base class and the click contract moving out from under it. The names this file relies on are no longer what the base declares. The base now exposes `submitButton`, `newPasswordLayout`, `oldPasswordLayout`, `retypePasswordLayout` and a `viewModel` field. The listener interface now expects `onItemClicked`. The constructor's parameter order has changed as well, so the first two edit-text arguments have to come in as `bindings[5]` then `bindings[6]`. Otherwise two inputs end up cross-wired. I still need to confirm that order against the base constructor rather than assume it. Separately, the class has no `setVariable` override. Anything that binds generically by variable id, instead of calling `setViewModel` directly, gets `false` back and the form stays unbound.

I'll follow the base rather than keep the old names behind aliases or accessors. The generated-style code touches these fields in many places: tag clearing, every setter branch, and the click path. A second set of names would only invite the two to drift apart. The mask logic and the calls themselves stay as they are. Only the receivers change, so which bit refreshes which attribute does not move. For `setVariable` I'll dispatch id 22 to `setViewModel` with a cast and return `false` for any other id. That is the same shape the sibling bindings for profile settings, the chat room and comments are getting. I'm not inventing a new convention here.

Naming is not uniform across the project. The profile binding goes the other way, to `mViewModel`, so each binding has to follow its own base class rather than a global rename. I'll keep that in mind for the other files that move with this one. The rename of the click method also has to match whatever `ClickListener` now declares. I should look at that interface before finishing.

Several edge cases need care. Passing `null` through `setVariable(22, null)` reaches `setViewModel(null)`, which raises 0x80. The next pass then applies the defaults: button disabled, errors hidden, 0 passed as the error resource. An object of the wrong type under id 22 will fail the cast, which is acceptable for a binding. The field is assigned before the dirty bit is raised, so the triggered pass sees the new model. A click with no model is still ignored, because `onItemClicked` keeps the single read and the null check.

Tests should pin down several things. `setVariable(22, model)` returns `true` and leads to the model being bound, while another id returns `false` and changes nothing. After a rebind, each input's error resource and error-enabled state land on its own field and not a neighbour's, which would catch a wrong argument order. The submit button's enabled state tracks the model's flag. A click with a model set reaches the model, and a click with none does not throw.